On long videos, the progress bar overlay shows the wrong position. A five-minute video seeked to four minutes should show the bar at 80% (8000 of its range), but the value is wrong, probably because the millisecond arithmetic overflows int. Long ads should report progress correctly.

The progress overlay probably computes its fill by multiplying the current position in milliseconds by the bar's maximum before dividing by the duration. At 240000 ms times a range of 10000, that product is beyond what an int holds, so it wraps. Short test clips never reach that size, so the existing test in OverlaysTest does not catch it. I will do the arithmetic in long, or divide first using a fraction. Widening to long keeps full precision and costs nothing, so I prefer it. I also want a zero duration to stay guarded, so the bar sits at 0 and nothing divides by zero.

For the test, I register a 300000 ms clip with ShadowMediaPlayer and attach a fresh overlay to a new VideoView. I seek to 240000 ms, play, and idle 500 ms. Then I assert that the bar reads 8000 within a tolerance of 20, which allows for the little playback that happens during the idle.